In the topic list, recycled rows show stale content from other topics. A user whose sex is neither "男" nor "女" still gets the previous row's sex icon. Image-only or text-only topics can still show a leftover video player. Each row should show only its own topic's data.

This adapter binds every row through a recycled helper, so every view it touches has to be set on every branch. The sex icon is only set when the sex is "男" or "女". For any other value, the ImageView keeps whatever icon the recycled row had before. The media block has the same fault. The video branch sets up jzPlayer and probably makes it visible. The empty-images branch and the images branch hide or show ivTopicPics but never touch jzPlayer. So a row that last held a video keeps its player on top of a text or image topic.

I'll add an else branch that clears the sex icon with resource 0. I'll also set jzPlayer to GONE in both non-video branches. I'm not moving to a full reset at the top of convert, because the per-branch assignments match the existing style. The video branch should still hide ivTopicPics and show the player, which needs a check. A test should bind a video topic, then an image topic and a text topic into the same holder, and assert that the player is gone each time. It should also bind a topic with an unknown sex and assert that no icon is shown.